The rest screen handler cannot cope with the new motivational-message rest type. Both `when` blocks over `RestScreenType` cover only Default, RelaxationVideo and CustomRest. Once MotivationalMessage is part of the enum, this file stops compiling, so rest steps of that type cannot be shown. A rest of this kind should show no countdown overlay and queue no media. The handler also still calls the relaxation-video helpers under their old names and imports `AppUtils` from a package that has moved, so it needs to follow those renames too.

Today FeedbackActionHandler switches on the rest action's screen type in two places. The first builds a CountdownFrameLayout overlay, either from the rest view model's player or from the custom rest text, and wires onAddTime and onSkip through RestOverlayAction. The second picks the media list: the workout action's resources for Default, a single relaxation video URL for RelaxationVideo, and nothing for CustomRest. For RelaxationVideo it then plays the video directly, reading the orientation from the main context, and marks the media as prepared under the joined key. Both `when` expressions are exhaustive, so adding MotivationalMessage to the enum breaks them.

For the overlay branch I return null for MotivationalMessage. The `?.apply` already handles null, so no overlay gets built and no add-time or skip wiring happens. For the media branch I use an empty list, the same as CustomRest, so the resource key joins to an empty string. Those steps then go through the non-video path, which compares the key against the current fragment's mediaKey. I could fold MotivationalMessage into the CustomRest branches, but CustomRest does build an overlay, so a separate case is clearer.

Alongside this, CursorUtil's relaxation helpers now go by restVideoUri and playRestVideo, and AppUtils lives under app.helpers, so I update those references and add the q3 and F5.R imports that the surrounding code probably needs. A test should check three things for a MotivationalMessage rest: no countdown overlay is created, no media items are queued, and RelaxationVideo still plays through the renamed helper with mediaPrepared set.